The ad config factory still forwards to the rewarded interstitial API's suffixed builder methods, buildLoadAdConfig_2 and buildShowAdConfig_2. Those names are unclear and no longer match the API. The factory should call the API's plain-named load and show config builders so callers keep working.

AdConfigFactory has two static helpers. createLoadConfigBuilder returns an Ad.LoadConfigBuilder and createShowConfigBuilder returns a FullScreenAd.ShowConfigBuilder, and each one only forwards to a method on RewardedInterstitialAdApi. The methods it forwards to carry an odd "_2" suffix. The API is being tidied to expose buildLoadAdConfig and buildShowAdConfig under their plain names, so the factory has to call those or it stops compiling. I only change the call targets. The return types, the non-null contract in the doc comment, and the method signatures stay as they are, so code that calls the factory needs no change.

The suffixed names may also be used elsewhere, probably in adapters or in tests that stub RewardedInterstitialAdApi, and those still need a look and an update. A test should check that each factory method returns exactly the builder instance the API's plain-named method produces, using a stubbed API.